A weather widget always reports that it has a location, even right after it is placed and before any place is chosen. Because of this it never asks for a location and shows nothing useful. Also, when a location without a place ID is saved, the stored string starts with the literal text "null". The widget should know whether a location was really saved, and it should store an empty ID when there is none.

Today `hasLocation` checks whether `context.getSharedPreferences("WeatherWidget_" + widgetID, ...)` is non-null. On Android that call returns a preferences object even for a file that has never been written, so the check always passes. A more useful signal is whether anything was stored under a key. The save code writes to that same preferences name, and "values" is probably the key that holds the saved location, so `contains("values")` answers the real question. I still need to confirm that the save path writes that exact key. If it does not, this check would always fail.

On the save side, `placeID` is concatenated directly. When it is null, Java turns it into the text "null". Whatever later splits the string on ";;" would then read "null" as a place ID, so I write an empty string instead, in both the timezone branch and the no-timezone branch. I should check that the reader treats an empty first field as "no place ID". Tests should cover three cases: a fresh widget ID reports no location; after saving, it reports a location; and saving with a null `placeID` produces a string that starts with ";;".